The LatLng helpers that turn coordinates into WKT text are written against short types whose meaning is unclear: a coordinate, a geometry factory, a precision model and a WKT writer all hide behind cryptic names. Callers of `toCoordinate` get an unclear type back. I want these helpers to use the standard JTS geometry types so the code is readable and callers receive a JTS `Coordinate`, with the WKT output unchanged.

Right now `toCoordinate` builds an `a_2` from longitude then latitude and drops altitude. `toWKTString` builds a `q_2` precision model from `q_2.d`. For each LatLng it creates a fresh `i(precisionModel, 0)` and turns the coordinate into a point via `c(m70.f(...))`. Another `i` collects the points with `a(...)`, and `d().e` writes the result. Those roles match JTS's `Coordinate`, `PrecisionModel` with `FLOATING`, `GeometryFactory` and `WKTWriter`. So I want to swap the type references and imports to the `org.locationtech.jts` classes rather than wrap or rewrite the logic. That keeps the conversion steps and their order as they are.

I am leaving the member calls (`.a`, `.c`, `.e`) and the `m70.f` reference alone for now. Whether they resolve against the JTS classes still needs a look before this compiles. The sibling extension files in both extension packages use the same types. They have to move together, or a `Coordinate` returned here will not fit an `Array<a_2>` elsewhere. A test should check that `toCoordinate` puts longitude first and latitude second and carries no altitude. It should also confirm that `toWKTString` gives the same WKT as before for a small list and for an empty list.